The sunnah screens each hold their audio player in a field called `enterh`, a name copied from one screen to the next. It says nothing about the clip it plays. In the screen that plays the "Allahu Akbar" clip, this makes the code hard to read and easy to mix up with the others. The field should be named after its clip, with playback behaviour left exactly as it is.

In this activity, onCreate builds a player with MediaPlayer.create on R.raw.allahuakber and stores it in `enterh`. Tapping sps5 calls start() on it. onPause pauses it if it is playing, and stops and releases it when isFinishing() is true. onDestroy releases it if it is non-null. The name `enterh` has nothing to do with this clip. The same field name appears in SunnahComb4to6, InshaSunnah4to6, GourdSunnah4to6, EidSunnah4to6 and SubhanAllahSunnah, so readers cannot tell the screens apart from their fields. I'm renaming the field after its resource, so here it becomes `allahuakber`, matching R.raw.allahuakber. The sibling screens get names like `comb`, `insha`, `gourd`, `eidbath` and `subhan`.

This is only a rename. Every use of the field must change together: the declaration, the create call, the click listener, the null check, the isPlaying/pause branch, the stop/release on finishing, and the release in onDestroy. I am not changing any lifecycle logic or comments in this step, so behaviour should stay the same. The main risk is a leftover `enterh` reference in one of the renamed files, which the compiler would catch. The other sunnah activities get the same treatment in this step. A test should confirm that tapping sps5 still plays the clip and that leaving the screen still pauses it.